In the abstract BroadworksSession class, the private XmlParser field is named `listener`. That is misleading: it is never used as a listener. It only parses incoming CAP message strings into Documents. Anyone reading the message-handling code expects event-listener behaviour and has to look up the field type to understand it. The field should carry a name that says what it does, with behaviour left unchanged.

The field is declared as `private XmlParser listener` and set to `new XmlParser()` in the initialization block, next to `client = new MessageTemplates()`. Its only use is `listener.parse(false, string)` in two places in the message handling. One is the branch that checks `string.contains(appName)` and then reads the client type and `//BroadsoftDocument/@version`. The other is the `registerResponse` branch that checks for `CallClient`. The name makes those lines read as if a listener were handling events, when the field only turns XML text into a Document. I'm renaming it to `xmlParser`, which matches its type and role.

Because the field is private, the rename stays inside this class. Subclasses and other code can't refer to it, although I still want a quick search for reflective or string-based references to confirm that. I'll update the declaration, the assignment and both parse call sites together so it compiles. Nothing in the logic changes, and the `parse(false, ...)` arguments stay as they are. No new test is needed. Existing tests that feed CAP and registration messages through this handling should pass unchanged.